Several UI tests each build their own fixtures by hand. The call-flow test writes a whole CoreSight CTF record itself, with the symbols file, metadata copy, packet header and event encoding, even though the trace-opening tests already know how to build such a record. The console and settings dialog tests each carry their own recursive widget search. Those copies can drift apart. The shared record builder also always stamps a packet end time of 100, which is wrong for events with later timestamps. I want one shared way to build each fixture, and the packet end time should cover every event.

In its setup, CallFlowTest creates `.itm_trace_records/itm_trace_cf` and writes `symbols/data` with the two function symbols. It copies `/resources/coresight` in as `metadata` and hand-assembles `stream0` in a little-endian ByteBuffer. That means the magic 0xC1FC1FC1, the trace UUID, a zero byte, a begin/end timestamp pair taken from the first and last SAMPLES, and the content and packet sizes in bits. Each sample is then written as a long timestamp, a short 1 and the int address. OpenTraceTest already has `record`, `metadata` and `event` helpers that build the same layout, so this is a second copy of the CTF packet format that has to stay in sync.

I want CallFlowTest to build its events with `OpenTraceTest.event`. Each one gets the sample timestamp, id 1 and the four address bytes split out little-endian, low byte first. That is how the old putInt encoded them. The test then hands the events to `OpenTraceTest.record` with the metadata and the symbols text, and the returned folder replaces the hand-built path. This drops the File, Files, ByteBuffer, HexFormat, InputStream and IResource imports from this test. One catch is that `record` hard-codes the packet end timestamp to 100, which is probably below the call-flow sample times. Rather than add an end parameter, I compute the end inside `record` as the maximum leading little-endian long across the events, or 0 if there are none. That also fixes any existing OpenTraceTest case whose timestamps pass 100. The begin timestamp stays 0 from `record`, where the old code used the first sample's time. Since every event still lies between begin and end, this should be harmless, but I should check that the call-flow analysis doesn't depend on the begin value.

While consolidating, I'm also lifting the widget-tree walk into TestSupport as `widgets(control, type)`. It returns every control of the type in creation order. SettingsDialogTest depends on that order, because `ports` takes the first 32 buttons as ports 31 down to 0. ConsoleViewTest's `find` becomes a filter and findFirst over the list. That keeps the old depth-first, parent-before-children order, though it now visits the whole tree instead of stopping early.

For verification, the existing call-flow assertions should still pass on the shared record, and the trace-opening and settings tests should be unchanged. A useful pin is that a record whose events have timestamps above 100 opens with its full time range rather than being cut off at 100.